Lists such as "my circles" load with a cache-first request, so once a page is cached the screen keeps showing it and never picks up fresh data from the server. The list should still appear quickly from the cache, then update from the server. Load-more must not show the same page twice.

Right now the MINE_CIRCLE request always goes out as CACHE_FIRST, whether or not isLoadMore is set. Under the current HttpManager, a cache hit returns the stored response and never reaches the network, so the list stays stale. I am changing CACHE_FIRST so that asyncRequest answers from the cache at once and then answers a second time from the server, which means this callback can run twice for one request. For the first page that is probably fine, if the callback replaces the list. I still need to check how it handles the second answer. For load-more the callback probably appends, so the same page would be added twice.

I could dedupe inside the callback, but the simpler fix is to send load-more as FORCE_NETWORK, like the quit request in handleCircle. The first page keeps CACHE_FIRST so it still shows at once. The same pattern needs to be applied in MineReceiveCommendFragment and LiveRoomActivity. A test should check that load-more gets exactly one answer, and that the first page gets the cached answer followed by the server's.